The airdrop order tests press buttons with performClick. That fires the click listener even when the button is hidden, covered or off screen, so a real user might be unable to submit the order form or snatch an airdrop and these tests would still pass. They should press the submit and snatch buttons the way a finger does.

Right now the edit helper fills in discord and twitter, idles the looper, and then calls submitMessage.performClick(). The snatch flow waits for secKillButton to show the snatching label and then calls performClick() on it. performClick skips hit-testing entirely. If the layout leaves the button zero-sized, invisible, or under another view, the test still places the order. The other screen tests are moving to AppHost.tap for the same reason, so these two presses should use it too. That keeps one shared way of simulating a touch instead of a separate visibility check in each test.

I'm leaving the goods row click as it is for now. The waits stay the same: the idle after submit, and the wait on StubApi.server.state for an order with my mid. If tap already idles the looper, the idle after it is redundant but harmless. The tests should still show that the order reaches the server only when the button can really be touched.